The keyboard helpers in Utils (hideKeyBoard for an EditText or a Dialog, and showKeyBoard) get the application context through BMApplication.c(). The rest of the codebase is moving to BMApplication's standard instance accessor. These helpers should use the same accessor so they keep building and behave the same when the old short accessor goes away.

Each of the three keyboard methods in Utils fetches the InputMethodManager with BMApplication.c().getSystemService(Context.INPUT_METHOD_SERVICE). They then hide the window token, show the soft input, or, for the dialog case, read peekDecorView first. The logic is fine. The problem is the accessor. Other code now reaches the application through BMApplication.instance from Kotlin. Java callers elsewhere, such as ThemeLineItemDecoration, already call BMApplication.getInstance(). So the cryptic c() entry point is the odd one out and probably goes away.

From Java, the matching call is getInstance(), the generated getter behind the Kotlin instance property. I switch all three call sites to it and leave the rest untouched. The dialog null-decor handling and the showSoftInput flags stay the same. Any other remaining callers of BMApplication.c() still need a look before that method can go. A test only needs to confirm the helpers still obtain a non-null InputMethodManager from the application context and that hide and show still reach it.